Dividing by zero in a spell is supposed to raise a logic error, but it only does so when the zero is an integer literal. A zero produced by arithmetic, such as 3 minus 3, slips through. Any zero divisor, number or vector case, should trigger the logic error.

In div, both the number-by-number branch and the Vec3-by-number branch check the divisor with equals(0). That compares against a boxed Integer, and Number.equals is type-sensitive. So a Double 0.0, which is probably what sub produces, never matches, and no logic error is raised. The check should compare the numeric value. Using doubleValue() == 0 covers Integer, Long, Float and Double zeros alike, and it also catches -0.0, because -0.0 == 0 is true under primitive comparison. NaN is not equal to zero, so it still passes through unchanged. I am leaving what happens after the error handler untouched and only fixing the condition in both branches.

A test should cast 5, 3, 3, sub, div, print and expect only the logic error's penalty message, "Your mind cracks...", with nothing printed. That confirms a computed Double zero is now caught.